When a job's details are read back, the store-durably flag on the returned JobBean is built from the bare literals "1" and "0". The task module should use its shared named values for this flag instead, so reading and writing jobs agree on one definition and a change to the encoding happens in one place.

Today, when the job detail is turned into a JobBean, I set storeDurably by checking detail.isDurable() and picking "1" or "0" as raw strings. Whatever code interprets storeDurably on the way in probably compares against its own values. If those ever drift apart, a durable job could read back as non-durable without any error. The task module already has a constants class, TaskConstant, so that is where this encoding belongs. I will refer to its JOBSTOREDURABLY_TRUE and JOBSTOREDURABLY_FALSE entries and add the import. I still need to confirm that those constants exist with the values "1" and "0", so the returned beans stay the same.

I am not adding a boolean field to JobBean, because storeDurably is a String in the API and callers depend on that. Around this same work I am also removing redundant casts elsewhere, which changes no behaviour. A test should build a durable and a non-durable job, read each back, and check that storeDurably equals the matching constant.